Several helpers in AppUtil lean on classes and functions with unclear one-letter names instead of the public APIs of the libraries they wrap. This covers the L*-to-colour conversion, toggling and checking dialog buttons, copying an OkHttp response without its body, and the corner shape factory. The code is hard to read, and the tests can only assert against opaque types. I want each helper to call the named API from androidx, Material Dialogs, OkHttp or Material Components directly. Behaviour must stay the same, and `createFactory` should return the Material corner treatment type so callers and tests can use it.

Each of these helpers hands its real work to something whose meaning I can only guess from the call site. The L*-to-colour helper works out X, Y and Z from `lStar` and `d65WhitePoint`, then passes them to `d_2.d`. The input-length check enables or disables the positive button through `o_2.Q(dialog, WhichButton.POSITIVE, ...)`. `hasVisibleContent` checks the checkbox prompt with `o_2.J`. `copyResponseWithBody` builds its replacement body with `xc.a_2(contentType, contentLength)`. `createFactory` returns `e_2`, built from `k_2` or `p9.d_2`. The behaviour seems right, but none of it can be read or tested against a named type.

The fix is to call the library API each of these stands for. The XYZ values go to `ColorUtils.XYZToColor` from androidx core. The button toggle becomes the `setActionButtonEnabled` extension on `MaterialDialog`. The prompt check becomes the `isVisible` extension from Material Dialogs' utils. The response copy uses OkHttp's `UnreadableResponseBody`, which keeps content type and length but can't be read, matching what a copied response should carry. The shape factory returns a Material `CornerTreatment`: `RoundedCornerTreatment` for mode 0 and for any unknown mode, and `CutCornerTreatment` for mode 1. Other odd imports and supertypes stay in the file for now (`g1`, `r4_2`, `zzpr`, `fc.l_2` and others); this is only about the helpers above. Rewriting the maths or the dialog logic by hand is the other option, but it would copy what these libraries already provide and add room for drift.

The details need care. `XYZToColor` takes doubles, while the values here are floats from the `cube()` and `lStar / 903.2963f` paths. I convert each product to double after multiplying by the white-point part, so the float maths before the call stays the same. The `takeIf { it > 0.008856452f }` fallback stays as it is. In `hasVisibleContent` the null check on `buttonLayout` stays first. `isVisible` is then called on `checkBoxPrompt` directly, so it should accept whatever that property's type is. I need to check whether the Material Dialogs `isVisible` and OkHttp's `UnreadableResponseBody` can be reached from this module, since one sits in a utils package and the other in an `internal` package. If they can't, the file may need the same kind of suppression the coroutine interceptor file already uses.

Changing `createFactory`'s return type from `e_2` to `CornerTreatment` affects every caller. Any code that stored the result as `e_2` or passed it where that type was expected needs a look, and the shapes test has to change with it. That test currently asserts `is p9.k_2` and `is p9.d_2`, which would stop meaning anything. It should import `RoundedCornerTreatment` and `CutCornerTreatment` and assert against them.

The old imports for `androidx.activity.o_2`, `d0.d_2`, `i6.e_2` and `p9.k_2` can go once nothing uses them. `p9.d_2` was written fully qualified, so it has no import. The new ones are `ColorUtils`, `setActionButtonEnabled`, `isVisible`, the three shape classes and `UnreadableResponseBody`. Any other use of these opaque helpers elsewhere in the project probably needs the same treatment, but that is for a separate pass.

For tests, the shapes test should pin mode 0 and an out-of-range mode such as 5 to `RoundedCornerTreatment`, and mode 1 to `CutCornerTreatment`. A dialog test should show that typing past the counter's max length disables the positive button and that shortening the text enables it again. `hasVisibleContent` should return false for null and true when only the checkbox prompt is visible. For the response copy, the test should check that content type and content length survive and that the body can't be read. A colour check at a high and a low L* would probably catch any slip in the double conversion or the argument order.